The list composables' header, footer, empty, loading and title slots are tied to the wrong converter content, shifted by one role. Screens that pass these slots in order, like the Length screen, show mismatched labels and icons. Each slot should carry its matching content.

Today the static block in ListComposables sets headerLambda from a converted-value label. It builds footerLambda from a favorites button, emptyLambda from a copy-to-clipboard button, loadingLambda from a content slot and titleLambda from the converter title. The Length screen passes header, footer, empty and loading to unitScreen in that order. The Time screen fills the same positions with an enter-value label, a converted-value label, a favorites icon and a copy icon. So every List slot is off by one role. ConverterComposables also now groups its singletons into numbered sets of enter-value labels, converted-value labels, favorites icons, copy icons and screen content.

I re-point each slot to the fourth entry of its group where one exists, and to the third favorites icon for emptyLambda. titleLambda gets the fourth screen content. I keep the existing keys and the assign-once order in the static block. DialogComposables, ToolbarComposables and KeyboardComposables get the same realignment with their own numbered entries. A test should check that the Length screen's value label, result label and both icons match the Time screen's layout.